The generated Moshi adapter for InviteHead exposes its public @JvmField adapter properties with inferred types. Anyone reading the adapter, or the public API it presents, has to guess what those fields hold. The adapter types should be stated plainly so the class's surface is explicit and stable.

InviteHeadJsonAdapter holds two public @JvmField properties, stringAdapter and intAdapter, both set from moshi.adapter(...) calls. The caller passes a Class, an empty annotation set and a field name ("url" for the string, "height" for the int). Because neither property carries a type, Kotlin infers it from the call's return type. That works, but these are public JVM fields, so their declared type becomes part of the class's visible surface. Inference hides it and leaves readers to work out what moshi.adapter returns for that overload.

I will write JsonAdapter<String> and JsonAdapter<Int> on the two fields. Behaviour stays the same: the same adapters come from the same calls, and options and toString stay untouched. Leaving inference in place and adding comments is weaker, because only a type on the declaration itself pins the API. A compile-only check is enough here. A round-trip test for url, height and width should keep passing.